On the security settings screen, binding or logging in with a third-party account never finishes. After the user returns from the other app, no result arrives, so the loading view stays up. The screen also fails to keep the user info it was opened with, even though it shows it. Binding should complete or cancel cleanly.

Right now, when the "userInfo" extra is present, `SecuritySettingsActivity` reads it and fills the phone and email fields, but it never assigns the object to `userInfoBean`. Any later code that reads that field, probably the bind and unbind handlers, still needs a look, but it likely sees nothing or stale data. I will set `userInfoBean = user` at the same point the fields are filled. When the extra is missing, the field keeps whatever it had before.

The bigger problem is the UMeng auth listener. Its `onCancel` hides the loading view, but the SDK's callbacks only fire when the activity passes its result on to `UMShareAPI`. Some platforms return through `onActivityResult`, and this activity never overrides it, so the result is dropped. I will override `onActivityResult`, call `super` first, and then pass the request code, result code and nullable data to `UMShareAPI.get(this)`.

I could put this forwarding in `StandardUiActivity`, but that would send every activity's results to the SDK. Other screens, such as the picture activity, handle their own codes, so I keep it local.

A test should check three things: a successful auth reaches the listener, a cancelled auth hides the loading view, and `userInfoBean` is filled only when the extra is present.